The display-activity subclasses reach their V2Display through an inherited accessor named getDisplay(), and that name probably clashes with the platform's own getDisplay(). The subclasses should reach their display under a non-clashing name, with every screen behaving exactly as before.

In SportNginActivity, getSettings() reads the display through getDisplay(). It returns null when the display or its Settings is null, and otherwise calls getDisplay() a second time to return Settings.HighSchoolSports. getLeagueId() builds on that. When the league loads, the handler calls showFragmentForDisplay(getDisplay()) if initial is true. The showFragmentForDisplay override either starts loadLeague on getNgin() or calls super.showFragmentForDisplay(getDisplay()).

The accessor in the base DisplayActivity is getting a new name. So every subclass call to getDisplay() that means the V2Display has to move to the new name: the four call sites here, and the one in BasicAlertActivity's alert callback. The rest of the project still needs a look for callers I might miss. A stale call could still compile if it resolves to a platform getDisplay(), so a missed caller may not show up as a build error. I keep this a pure rename, leaving the null handling and the double read in getSettings() as they are, so nothing changes in behaviour. A test should check three things: getSettings() and getLeagueId() give null when there is no display or no Settings, the league fragment appears only after the first league response, and the alert fragment appears only once the alert arrives.